A photo, video or voice clip picked in a chat gets uploaded by the outbox, but the message that follows it goes out as plain text. The server never receives the upload keys, so the sent message carries no media and the chat does not show the photo. Messages that include files should be sent together with their uploads' keys, so the server records them as media messages and the chat shows the sent photo. Messages made of text only should keep going out exactly as they do today.

Today the outbox uploads each entry of a queued message through ApiClient.uploadMediaImpl and stores the upload id back into the payload's entries with updateQueued. After that it always calls api.sendMessage(conversationId, payload.text, clientId), and that call takes only the text and the client id. So the upload ids are dropped, and the server probably creates a plain text message that has nothing to do with the file that was just uploaded.

I want to leave the text path alone. When any entry has a non-null uploadId, I'll send the message some other way. I'm not widening sendMessage, which has other callers, and I'm not adding a new ApiClient method. Instead I'll post the message body directly to the conversation's messages endpoint. That uses api.httpClient, buildUrl, addAuthHeader and parseErrorResponse, and the body is OpBody. For the keys I take the first entry whose mimeType starts with "image/" as mediaKey, "video/" as videoKey and "audio/" as voiceKey, and every other field except the text and the client id stays null. If there are several files of one type, only the first is sent, and a missing mimeType counts as an empty string, so that entry matches no type. A response that is not a success is turned into an exception by parseErrorResponse, so the existing handling should still apply: rejected sends are marked failed, auth failures end the engine, and other failures are retried. I still need to check that OpBody's argument order lines up with those fields and that the body decodes as SendResult.

The test should choose a photo in the attachment panel and wait until the backend holds a "photo" message whose media key is in the media table. It should then check that the chat shows that media url as an image.